Every screen test resets the app's singletons by hand, and each one resets a different subset of them. Some tests clear ImageRepository or RecommendationEngine and others don't, so state from one test can leak into the next. Each test should start from a fully fresh set of singletons in the same way.

Today each screen test class uses reflection to null the private `instance` field of AlbumManager and SettingsStore. It then directly nulls some of ImageRepository, CleanupRepository, RecommendationEngine and AlbumWeightCalculator. The choice differs from class to class. SwipeDeckTest skips AlbumWeightCalculator. OriginalsDeletionTest, SystemAlbumScreensTest and RecycleBinScreenTest skip most of the publicly assignable ones. AlbumSettingsScreenTest's setUp even differs from its own tearDown. A singleton left over from an earlier test can make results depend on test order.

I'll put one reset function in the shared test helper file, next to closeApp, that clears all six. Every setUp, and AlbumSettingsScreenTest's tearDown, will call it, and the imports that go unused are dropped. I'm keeping reflection only for the two classes with private fields.

RecycleBinScreenTest assigns its own ImageRepository after the reset. That still works, because the reset now runs first. Any test that depended on a singleton surviving would now fail, so the existing suites passing in any order is the check.